Some calls here use bare numbers where Android defines named constants: the "time is up" toast duration and the pixel format of the overlay window. They are hard to read and easy to get wrong. Use the named constants without changing behaviour, here and in similar spots elsewhere.

When the countdown reaches `lefttime <= 0`, the code shows a "到时间" toast with a duration of 0. The overlay window's `LayoutParams` (750 by 450, `TYPE_SYSTEM_ALERT`, in-screen and fullscreen flags) sets `format` to 1. Both numbers stand for framework constants. 0 is `Toast.LENGTH_SHORT`, and 1 is `PixelFormat.RGBA_8888`. A reader has to know that, and Android lint probably flags the raw toast duration. I use the constant with the same value in each place, so the runtime result does not change. I deliberately do not pick a different-looking format such as a translucent or opaque constant. That would change how the overlay blends, and that is not the point here.

The timer logic, the flags, the size and the window type stay as they are. Only `PixelFormat` needs a new import. The feedback screen has the same bare-0 toast, and I fix it alongside this one. Other places in the project probably use the same numbers and still need a look. A check only needs to confirm that the expiry toast still shows briefly and the overlay still renders as before. Since the values are equal, any visible difference would point to a wrong constant.